Saving an edited image has three problems. When the folder path contains the mapped-assets directory, the whole path is lowercased before the mapped part is swapped for the derived directory, so "/Data/MappedAssets/X" becomes ".../x" and the file lands in the wrong place on case-sensitive file systems. A missing folder or a null file name only logs a warning, so the caller sees success with nothing written. And if writing the decoded data fails, the output stream stays open. Saves should keep the path's case, report these failures to the caller, and always close the file.

Right now saveImage checks, ignoring case, whether imageFolderPath contains mappedFilesDirPath. On a match it lowercases the whole folder path and calls String.replace with the lowercased mapped path and the derived path. The containment test is fine, but the rewrite loses the case of every part of the path that is not the derived directory. The existing comment's own example shows this: "/Data/MappedAssets/X" turns into "/data/derivedAssets/x". On a case-sensitive file system that trailing "x" is a different folder, so the later exists/isDirectory check fails or points somewhere else.

I want a replacement that matches case-insensitively and leaves the rest of the string alone. One option is to find the lowercase index and splice by hand, but that handles only one occurrence unless I loop, and the current comment promises every occurrence is replaced. A case-insensitive regex with Pattern.quote around the mapped path does exactly that, and replaceAll handles all occurrences. I add UNICODE_CASE so the matching agrees with String.toLowerCase on non-ASCII characters, which the containment guard still uses. The derived path goes through Matcher.quoteReplacement, because a Windows path with backslashes, or a path containing "$", would otherwise be read as replacement syntax and either throw or come out garbled. This sits inside the existing try/catch, which only logs failures and keeps the original path, so a strange pattern cannot break the save in a new way.

The second problem is silent success. When the folder does not exist or is not a directory, or when fileName is null, the method logs a warning and returns normally, so the client believes the save worked. I will throw NeptuneException in both branches, with a message that names the folder or says the file name is missing. The method already reports save failures as NeptuneException, so callers should already handle it. It is still worth checking that the interface declaration and remote callers expect the exception on these paths too. I keep the warn logs in place and update the comment above the directory check.

The third problem is the stream. BufferedOutputStream is closed only after write and flush succeed. If the Base64 data is null, getBytes throws, and a write error does the same. In both cases the FileOutputStream leaks its handle, which can block later saves to the same file on some platforms. I wrap the write and flush in try/finally and close in the finally. I keep the stream created before the try, as it is now, because if the FileOutputStream constructor fails there is nothing to close. The null-data case still goes up as the generic save failure, as the comment describes.

Edge cases to keep in mind: a mapped path appearing more than once, mapped directories containing regex metacharacters like "." or "+", derived directories containing backslashes or "$", and a path where the mapped part differs only in case.

Tests should check that "/Data/MappedAssets/X" with mapped "/data/mappedassets" and derived "/data/derivedAssets" becomes "/data/derivedAssets/X". They should check that a derived path with "$" or "\" comes through literally, and that every occurrence is replaced. A missing folder and a null fileName should each throw NeptuneException. Null image data should throw and leave the file handle released.